Coroutine launches in the sharing-question list are written out with every argument spelled out: an empty context, the default start mode, and the task. The same long form is repeated across the app. We want these launches to use a shared launcher that supplies the defaults. That makes the call sites shorter and keeps them consistent.

Today, in the fourth case and in the default case of this lambda, the code calls BuildersKt.launch on the view model. It passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, and a new SharingQuestionLoadTask. Both branches are identical. The problem is verbosity and drift: every call site repeats the default context and start mode by hand. I'll switch to CoroutineLauncher.launch, passing null and 0 in the context and start slots, plus a trailing 3. My reading is that 3 is a mask telling the launcher to fill in defaults for those two slots, so the behaviour should match the old explicit call. I should confirm that against the launcher itself.

The same switch is happening in many other call sites, such as TypingIndicator and ApproachListLambda. Some of those use a variant named N, and one launch in MysteryMatchCallback still uses BuildersKt directly, so further cleanup may be needed there. A test should check that selecting either branch still starts a SharingQuestionLoadTask in the view model's scope.